The learning-lab month-wise updates screen and the tips reader can render text that is hard to read. The month chips in the month list and the chapter title in the dark reading theme (where the words turn white) may not stand out enough from the ground they sit on. I want the existing month-wise updates test to also check that the current and previous month labels, and the chapter title after switching to the dark theme, keep readable contrast of at least 3:1. That way a colour regression fails the build instead of shipping.

The test today opens the month-wise updates page and checks that six months are listed. It checks that the current month shows first and that tapping last month swaps the adapter. It then follows a tip into TipsDetailActivity and asserts only the title text "Naming". Nothing looks at colours. A chip whose text matches its own background, or a dark theme that makes text white on a light card, would still pass. So I am adding readability checks at the points a user actually sees.

For the month list I fetch the row by label through Session.row. I check the contrast of its tvMonths view once for the current month. I check it again for last month after scrollToPosition(1), before clicking it. I use Device.contrast with a 3.0 floor, the usual large-text threshold, rather than comparing against fixed colour values. A fixed-value check would break on any palette tweak and would miss whether the text reads on whatever is actually behind it. I still need to check that Device.contrast resolves the effective background up the view tree and not just the view's own drawable.

The dark theme case needs care. Clicking ivblack changes the colour of the pages inside vpTipsDetail, and that update may not be synchronous. So I re-query child 0's tvDetailTitle each time and wait with Session.waitFor until currentTextColor is Color.WHITE. Only then do I measure contrast, so I don't check the stale light-theme colours. The null-safe title() also covers the ViewPager not having built its first page yet. These are test-only assertions, and no production code changes here. If they fail, the fix belongs in the layouts or theme colours, not in the threshold.